Confirming an item delete on the item detail screen goes through a request handler whose name, ItemApi$2, says nothing about what it does. The sibling screens are moving to descriptively named request types and a consistently named way of attaching them to the HTTP request. Delete should follow the same scheme and behave exactly as it does today.

Today the confirm handler in ItemDetailFragment$6 builds a ResultListener (ItemDetailFragment$6$1) and a CookieHttpRequest with ApiHelper.getBaseUrl() and the default headers. It attaches an ItemApi$2 built from the activity, the request, the listener, itemId and the listener again, then calls execute. Nothing about the behaviour is wrong. The problem is that the handler's name is unclear, and the registration call setCallback no longer matches what CookieHttpRequest probably exposes as other callers move to setListener. The notify-setting confirm is being changed the same way.

I will keep the inline construction and swap in a descriptively named delete request with the same constructor order: context, request, listener, itemId, listener. I could route this through a static helper, the way cancelSuspend is called from ItemDetailFragment$2. I don't, because that would change how the listener is wired, and I want a pure rename. Any remaining setCallback callers still need a look. A test should pin down that confirming sends a delete for itemId, and that the same listener instance fills both listener slots and receives the result.